Two comment and case screens misbehave when their data is missing. A comment whose image entries all have empty addresses still shows its thumbnails, but tapping one can crash the preview instead of opening it at the first page. A case that disappears before its detail screen loads still offers sharing, and tapping share should do nothing rather than crash or open an empty share. Both screens should fail quietly.

In ImagePreviewActivity the starting page is computed as initialPosition % imagePaths.size() when initialPosition is positive, and the existing comment there already admits that an empty list with a positive position throws on the modulo. The preview builds imagePaths from the addresses it receives and probably leaves out empty ones, so a comment whose two images both have empty addresses gives an empty list. Tapping the second thumbnail passes position 1, and the division by zero follows. updatePageIndicator is also fed the raw initialPosition. I will compute one startPosition that falls back to 0 when the list is empty or the position is not positive, and use it for both the indicator and setCurrentItem. That keeps the wrap-around behaviour: position 7 with 5 images still opens image 3. I prefer this to rejecting empty lists up front, because the screen should still open.

For the case detail, I want to check what the share icon does when the case request comes back with nothing. It probably reads fields from a case object that was never filled in. The share should be a no-op there. The tests need to pin down two things. With the cases list emptied on the server after the list has loaded, opening the first row and tapping the share icon starts no activity. With two empty image addresses, the grid still shows 2 items, and tapping the second opens a preview whose pager sits at item 0.